The address book list delegate still implements the older, loosely named hooks of the shared list-item delegate base, while the other delegates are moving to one typed contract for creating, binding and claiming items. It should follow that same contract, so the project builds and address book entries keep appearing and binding in the list.

Today the delegate overrides createViewHolder, isForViewType and onBindViewHolder. Each just forwards to a local helper: createViewHolder3, isForItem or bindViewHolder. The other delegates I'm updating now override onCreateViewHolder, bindItem and isForItem on the generic ListItemDelegate, so the base class probably declares those as its hooks. If so, this class's old overrides no longer match anything and won't compile. The simplest fit is to override onCreateViewHolder and bindItem directly and keep their forwarding bodies. The existing protected isForItem, which already carries the rule "claim only AddressBookInfo", becomes the override itself, so I don't need a second wrapper for it.

I'll keep isForViewType as a plain public function that still calls isForItem. Some caller may still invoke it by name, and whether any does still needs a look. Behaviour should not change: the list and the position stay ignored. A test should check three things: an AddressBookInfo is claimed and any other StoreItem is not, regardless of position; the holder comes from createViewHolder3; and binding reaches bindViewHolder with the payloads unchanged.